On the verification-code page, resending or checking a code fails without any feedback when the request errors, for example when the server can't be reached. The user taps and nothing happens. The page should show the error message so the user knows why it failed.

PhoneCodePresenter issues two requests, one to resend the code and one to verify it. Each passes a Listener whose onError(String error) body is empty. When the network call fails, the error string is dropped and the screen gives no sign that anything happened. The fix is to surface that string. ToastUtils.showToast already exists in the project's utils package, so I'll import it and call it with the error in both onError callbacks. I could instead route the error through the PhoneCodeContract view so the activity decides how to display it. A toast matches how other screens probably report failures, though, and it needs no change to the contract.

I'll show the raw error text unchanged, so a connection failure reads as the underlying network message. The test should drive the forgot-password flow to the code page, enter the real code, stop the backend stub, tap the confirm button, and assert that the toast begins with "Failed to connect".